The hotels list header view builds its view model through Koin's older state view-model factory API: `stateViewModelFactory`, `ViewModelParameter` and an `AbstractSavedStateViewModelFactory`. That path is deprecated, and in newer Koin and lifecycle versions it stops being available. The header should go on getting its `HotelsListHeaderViewModel` from the Koin root scope. It should still share one instance among views that have the same root id, and it should still get a saved-state handle with no default arguments. The point is to let the project move forward on its dependencies without the header breaking.

Today the header resolves its view model with `rootScope.stateViewModelFactory(...)`. It passes in a `ViewModelParameter` that bundles the class, null qualifier and parameters, an empty `Bundle`, the view model store and the owner. It then asks a `ViewModelProvider` for the model under a key made from `viewModelKey` and the class's canonical name. The bundle-and-owner plumbing is how the saved-state handle gets its (empty) defaults. That parameter object is the part of Koin's API that has moved to the lifecycle `CreationExtras` model.

I plan to build a `KoinViewModelFactory` directly for `HotelsListHeaderViewModel::class` on the same root scope, with null qualifier and null parameters. The saved-state defaults travel as creation extras: the empty `Bundle` turned into extras for the owner via `toExtras`. These go into the three-argument `ViewModelProvider` constructor. `toExtras` can return null, probably when the owner cannot back a saved-state handle. So I fall back to `CreationExtras.Empty` rather than crash. In that case a view model that needs a `SavedStateHandle` may fail to create, which is worth checking. I keep the custom key, because sharing by root id and avoiding clashes with other models in the same store depend on it. I also keep the root-scope lookup through `getKoin()`.

The imports change to match: `CreationExtras`, `toExtras` and `KoinViewModelFactory` replace the old factory types. Other places that still use `stateViewModelFactory` probably need the same treatment. A test should pin down a few things. Two header views with the same root id get the same instance. A different root id gets a different instance. The model is created from the root scope, and its saved-state handle starts empty.